The product list subscriber drives the screen inconsistently with the other list subscribers. A non-empty result calls show() on the loading view rather than switching to content, and a null or empty result merely hides it instead of showing an empty state. It should show the empty state for no products, show content for results, and report errors through the same view, using the shared base subscriber's current failure hook.

Today ProductListSubscriber3 calls presenter.view.loadingView().hide() when the list is null or empty. Otherwise it calls loadingView().show() and then showProducts. Calling show() on a loading view just before rendering data looks wrong, and a bare hide() gives the user no empty state. Errors come in through onError and are passed to showError together with loadingView(). The sibling subscribers are moving to a single state view with showEmpty and showContent and to an onFailure hook on subscriber.BaseSubscriber. I follow the same shape here so the screens behave alike. Keeping onError would probably stop compiling under @Override, or stop being called, once the base class renames the hook.

I keep the null guard, because this subscriber, unlike the others, has to tolerate a null list. The view contract still needs a look to confirm it exposes getStateView, and ToastView now has to be imported from app.view. Tests should check four things. A null list and an empty list each call showEmpty and never call showProducts. A non-empty list calls showContent and then showProducts. onFailure passes the state view to showError.